The smart-reply chip renderer and the related data classes compare values with `Intrinsics.areEqual`, a helper from the Kotlin runtime. That ties plain Java code to a Kotlin library class for nothing more than a null-safe equality check.

We want these comparisons to go through the project's own null-safe equality utility instead. Behaviour must not change. Magic actions must still be checked, routed and resolved exactly as they are today, including when the action, an extra's key or a package name is null.

In the renderer, every equality test goes through `Intrinsics.areEqual`. That covers matching `spec.action` against the CREATE_REMINDER and INSERT actions, scanning `spec.extras` for the `android.intent.extra.TIME`, `beginTime` and `GEMINI_TEXT_QUERY` keys, and rejecting a resolved activity whose `info.packageName` is the framework package stubs. Each of these relies on the comparison being null-safe. An action or key may be null, and a null must simply fail to match rather than throw. I want the renderer off the Kotlin runtime class, so each call switches to `ObjectsUtils.areEqual`, which I expect to have the same two-argument, null-tolerant contract.

I could flip the string checks to the literal-first form, such as `"beginTime".equals(extra.key)`, which is also null-safe. I'd rather keep one equality helper across the codebase than mix styles per call site. The same swap is needed in the equals methods of the data classes: MagicActionsEgressData, SmartReplyChipData, SmartReplyEgressData, SmartReplyData, SmartReplyState, MagicCueButtonData, SmartReplyButtonData, and PainterElement, and in LayoutUtils. Some of those use `ObjectsUtils.equal`, so I should probably confirm that both names behave identically before relying on them interchangeably. I should also search the project for any remaining `Intrinsics.areEqual` calls.

The edge cases are nulls on either side and non-String operands in the data classes, where the call must defer to the object's own equals. Tests should pin down the following. A CREATE_REMINDER spec without a TIME extra is rejected before any intent is built. An INSERT spec without a `beginTime` key is rejected, whatever the value type. A `GEMINI_TEXT_QUERY` extra is still found. The stubs package is still treated like no activity. A spec with a null action or a null extra key must pass through without throwing.